The certificate-pinner factory and its sibling factories are wired to a module type and provider method names that no longer match the library's Dagger module, so the dependency graph does not build. They should delegate to the real module and its provider methods so that injection works again.

Today CertificatePinnerFactory holds a LibraryModule and its get() calls component.certificatePinner(), wrapped in Preconditions.checkNotNull. The library's module class, now being renamed and moved into the internal.di.module package, names its providers provideX, for example provideSecurityConfig and provideContext. So the factory's type and method name are out of step with it. The factories live in internal.b.d, a different package, so they need an explicit import. The module's providers also have to be public; they are package-private today. Renaming the module's methods back to the old names would spread the mismatch instead of fixing it, so I point the factories at the module as it is.

The same retargeting applies to SecurityConfigFactory, RepositoryConfigFactory, ContextFactory, BleClientFactory and PushControllerFactory. I still need to check that provideCertificatePinner exists on the module and is public, because its declaration is not among the providers I have already checked. A test should build the component and confirm that the factory returns the module's pinner. It should also confirm that a null return still fails with the same "Cannot return null from a non-@Nullable @Provides method" message.